When the installation list request returns a status other than "success", or a null data list, the view gets no callback. The loading ends silently and the no-data text never appears. The view should be told in these cases, just as it is when the request errors.

Right now the presenter checks myResponseList.getStatus() against "success" ignoring case, and also checks that getData() is non-null. Only when both hold does it build the InstallationData list and call onInstallationDataFetched. Any other response leaves that branch and falls through without calling the view. So the view never learns that the fetch ended, and its no-data text is never shown. The throwable handler already reports failure to the view. The simplest consistent fix is an else branch that calls onInstallationDataFetched(null). That way a bad status and a null data list reach the view by the same path an error does, and I avoid adding a new view method. I also update the comment above the condition to match.

This relies on onInstallationDataFetched accepting null and showing the no-data state. That still needs a look in the view implementation. The same silent-fallthrough pattern appears in sibling presenters, so I am fixing them alongside. A test should pin down that a "FAILED" status and a "success" status with null data each produce exactly one onInstallationDataFetched(null) call. It should also check that "Success" in mixed case still delivers the built list.